Image floats are placed at the wrong spot. For kind-3 floaters (image boxes), the horizontal and vertical bounds come from the image's raw span left and top. They should come from its wrap position and computed vertical offset, so text flows around the image where it is actually drawn. Callers also need to ask any float whether it takes the whole line, and to read its kind under a second name.

In FloaterBase, the horizontal-bounds switch handles case 3 by casting to ImageBox and using getSpanLeft as both result_l and result_r. The vertical switch does the same with getSpanTop for l and r. Those span values are probably not where the image ends up after wrapping. So I will take the horizontal value from ImageBox.cacheWrap and the vertical one from computeVerticalOffset. The collapsed width (left equals right) stays as it is, and only the source of the value changes. What cacheWrap does as a side effect still needs a look, because calling it inside the bounds computation must not disturb the cached wrap state.

I am also adding a spansLine hook that returns false by default, for ImageBox to override, and a getType alias for getKind so callers elsewhere can use either name. A test should place a wrapped image float whose span origin differs from its wrapped position. It should check that the left/right and top bounds follow the new sources, and that a non-image floater answers false from spansLine.